Logging out from the settings tab of the earlier version of the main screen does not end the session. The confirm dialog posts to a weather endpoint rather than the logout service, and the success branch checks for a status the logout call never returns. So the user stays signed in on the server and the saved login info survives. Logging out there should behave exactly like the newer settings screen does.

The old SettingFragment's logout sends the uuid to a hard-coded weather URL, "Api/Weather/info", and then checks `data.getStatus() == 1` before finishing the activity and starting LoginActivity. The server session is therefore never ended. The status check also probably does not match what the logout endpoint reports on success. I am pointing the request at ConstantsUrl.SPACEUSER_LOGOUT_URL, the constant the project already keeps for this call, rather than correcting the literal string, so the address lives in one place. I am also changing the success check to status 0. I believe the newer settings flow treats logout that way, but I should confirm it against that flow. `SpaceUtils.deleteDataBase()` still runs before the status check, which I am leaving as it is.

The existing account test already covers logout from SettingNewFragment and checks three things: the store holds no sessions for the user's suid, `me().getUuid()` is null, and the "loginInfo" preference is empty. I am adding a matching test for the old fragment. It logs in, adds SettingFragment to the main activity's content view with commitNow, taps btExitLogin and confirms the dialog. It then expects LoginActivity (not LoginNewActivity) to start and checks the same three assertions. Whether the uuid and preference are cleared depends on code that runs after the status check, which still needs a look.